The home screen and the single-play screen each carry an identical block of six methods. These methods are addCreaks, setNBComment, getPlayWhenReady, getPosition and the two play overloads, and all each one does is forward to the screen's player-service client. Every time the playback command set changes, both copies have to be edited by hand, and it is easy for them to drift apart. The wish is for both screens to keep acting as the playback controller their fragments expect, with the forwarding written once and shared.

Right now SinglePlayActivity implements PlayController directly, while IndexActivity, which does not list PlayController in its implements clause, has a "PlayController" section with the same overrides. Each one hand-writes six overrides that only call through to its `player` field, a PlayerServiceClient. PlayerServiceClient already implements PlayController itself. So the activities are thin wrappers around an object that already speaks the interface, and each of those wrappers is duplicated.

One alternative is to hand the fragments the PlayerServiceClient directly. That would mean changing how every fragment finds its controller, and the fragments probably look up the hosting activity by type. Instead I'll define a nested Host interface inside PlayerServiceClient. It extends PlayController and declares one abstract method, getPlayer(), and it supplies default implementations of the six PlayController methods that delegate to getPlayer(). Each activity then implements Host and only returns its `player`. Because the activity is still a PlayController, casts and lookups in the fragments keep working, and the default methods can change for both screens in one place.

In this file, SinglePlayActivity switches from PlayController to PlayerServiceClient.Host. The imports of CommentBean, PlayController and List become unused and can go. IndexActivity gets the same treatment. Its stray "PlayController" section comment now sits above getPlayer, and I should check whether it still reads sensibly there. The behaviour has to stay exactly the same, because every call still lands on the same `player`. Existing MainScreenTest flows that depend on the feed driving playback are the natural check, for example playing by position and adding creaks. They should pass unchanged.